The item lambda in DetailsLambda casts its receiver to lists.ItemScope, but the lazy list now passes its item receiver as Compose's LazyItemScope. The cast mismatches that type, so rendering the details list items is broken. The lambda should accept the scope Compose actually supplies.

DetailsLambda is a Function4 whose invoke switches on a case. In the default branch it treats the receiver as the item scope, casting it to lists.ItemScope, then reads the index from a Number, plus the composer and the changed flags. Since the project is moving to androidx.compose.foundation.lazy.LazyItemScope, the receiver handed to this lambda is probably a LazyItemScope. If so, the old cast would fail at runtime, or at least would not line up with the caller's declared type.

The fix is to change the import and the cast to LazyItemScope and leave the index, composer and changed handling alone. I'd rather not keep an adapter back to ItemScope, because the other files moving in step probably drop that type. I still need to check every use of scope further down the branch to make sure it only calls members that LazyItemScope has. A test should render the details list and confirm items compose without a ClassCastException.